The company standing screen has small readability problems. The daily bar chart method names its parameter `allMonths`, but it receives a list of daily entries. That misleads anyone reading or changing the chart code. The list header lookup also still casts the result of `findViewById`, which the current API makes unnecessary. I want the names to match what the data is and the redundant cast gone. The behaviour of the chart and list must stay exactly as it is.

Right now `setDailyBarData` takes a `List<ProjectsDailyPaymentRes.ProjectDayListBean>` called `allMonths`. It builds one `BarEntry` per item from `getAmount()`. It calls `setLabelCount` with the list size only when the size is below 6, and a null or empty list goes to the no-data path. The element type is a day bean, so "months" is wrong and probably left over from a monthly chart. I'll rename the parameter to `days` and leave every branch alone. That means the null check, the `< 6` condition and the size passed to the x-axis all stay as they are. The doc comment above the method talks about null and empty lists and not about months, so it can stay. I'm choosing a pure rename rather than reworking the axis logic. The comment already records that longer lists keep the earlier axis setting, and changing that would be a separate behaviour decision.

In the adapter setup, `view.findViewById(R.id.income_list_tv)` is cast to `TextView`. The generic `findViewById` already infers the type from `incomeListTextView`, so I'll drop the cast. That relies on the compile SDK being 26 or later. The generic lookup is probably already in use where other screens drop the same cast, but I'd still check the build config. Nothing else in the file should need to change, because the parameter is local to the method. A test isn't really needed beyond compiling. If one is wanted, it should pin down that null and empty lists still give the no-data view and that a list of 5 still sets a label count of 5.